On recent Android versions, apps targeting Android 14 crash when they register a runtime broadcast receiver without saying whether it is exported. The event detail screen's receiver for round edits needs to register without crashing, and it should stay private to the app.

In onCreate, EventDetailFragment builds an IntentFilter for INTENT_ACTION_ROUND_EDIT and calls getActivity().registerReceiver(mReceiver, filter) with no export flag. When an app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This broadcast is internal to the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver instead of the platform overload that takes flags, because that overload only exists on API 26 and up. ContextCompat handles older versions, so I don't need a version check in this fragment.

A not-exported receiver still gets broadcasts that the app itself sends. The sender of INTENT_ACTION_ROUND_EDIT still needs a look: if it sends an implicit broadcast, it may be safer to set the package on the intent. Other registerReceiver calls elsewhere in the app probably need the same treatment. A test should check that the fragment is created without an exception and that a round-edit broadcast sent from inside the app still reaches mReceiver. The matching unregister call should not change.